The constant that sets how long downloaded tiles stay in the tile cache is named as if it were a map extent. That misleads anyone reading the cache setup. The name should say what the value is, a keep time, so the code reads correctly.

Right now TileOverlayController sets the cache's keep time from WebMercatorUrls.webMercatorExtent. The comment beside that call repeats the name, saying tiles are kept "for the span of webMercatorExtent". The Javadoc on the constant says it is how long downloaded tiles stay in the tile cache, in milliseconds, and its value is ten minutes converted with TimeUnit. "Extent" sounds spatial, so the name points a reader toward map bounds when the value is really a duration.

I am renaming the constant to tileKeepTime rather than adding a new alias and keeping the old field. Two names for one value would only keep the confusion alive. The value and its type do not change, so setKeepTime gets the same number and cache behaviour should be the same. I also update the comment next to setKeepTime to use the new name. Any other references to webMercatorExtent in the project probably need the same rename, and I still need to search for them. No new test is needed beyond the build compiling.